The keyword-density and title-keyword scoring in WebContentBlockDetection carries needless float casts on values that are already floating point. They clutter the code and trigger redundant-cast warnings. I want the casts gone, with scores and debug output unchanged.

In the keyword scoring method, `d` is assigned `(float) set.size()`. The cast is redundant because an int widens to float on assignment anyway. Since `d` is a float, `N / d` is already float arithmetic. That makes `((N / d) - 1) / (N - 1)` a float, so the outer `(float)` on the return value and on the "Score:" debug line does nothing. In the title scoring method, the return statement already gives `k / (k + F)` with no cast. The debug line wraps that same expression in `(float)`, which is probably redundant too if `k` and `F` are floats. I still need to confirm their declared types.

I plan to drop each cast and leave the expressions untouched, instead of rewriting the formulas. That keeps the arithmetic identical, including division by zero when `N` is 1 or the set is empty. The one thing to check is that `k` and `F` really are floats. If they were ints, removing the cast would change how the debug value is printed. A test should pin the returned scores for a few fixed token lists.